The newsfeed tab has several faults. A post deleted from the feed source stays on screen after a refresh. When the first real post arrives, it can be drawn in the recycled "empty" placeholder's layout instead of a post layout. The red error snackbar has no explicit display time, so it may not stay up long enough to read. Building a fetch or load task can crash when the fragment is not attached. The feed should mirror the source exactly, always draw posts as posts, show errors readably, and not crash.

Right now the load task walks the fetched JSON array and, for each post, either updates the matching entry in place (matched by Id) or adds it. Nothing ever takes an entry away. So once a post is in alActivities, it stays there until the fragment is rebuilt, even if the source no longer lists it. I will collect every fetched sId while looping. Afterwards I will walk alActivities from the end down to index 0 and call objAdapter.remove(i) on any entry whose sId was not seen. Going backwards keeps the remaining indexes valid as items disappear. This runs before the existing Collections.sort and scroll, so those work on the cleaned list. One thing still needs a look: how the placeholder behaves when the file comes back with no posts, because its empty sId will never be in the collected ids.

The rendering bug comes from getItemViewType returning the position. onCreateViewHolder picks the layout from the list state, so position 0 can get a holder built as the placeholder. Later a real post lands at position 0 and reports the same type. RecyclerView may then hand it that placeholder holder. Simply dropping the one-type-per-position scheme would undo the reason it exists. Instead, the placeholder, recognised by an empty sId, gets its own type of -1. Real posts keep their position as their type. A -1 type can never collide with a post's holder. The sibling adapters for exams, notices and homework have the same pattern and get the same treatment, keyed on their own zero or empty id.

In both task constructors, the snackbar background comes from the fragment's getResources(). That call probably throws if the fragment is detached when a task is built, for example from a refetch chain. Taking the resources from cActivity avoids depending on the fragment's attachment. It is worth checking that cActivity is set before any task can be created.

On the error paths, the snackbar text and colour are set and then show() is called. The duration is not set, so it keeps whatever an earlier use of the shared objSnackbar left behind. I will set LENGTH_LONG explicitly just before showing it in both catch branches.

Tests should check several cases. A post that disappears from the source disappears from the list after a reload. Posts that remain are updated and not duplicated. A placeholder at position 0, then replaced by a real post, shows the post layout. Both error paths show a long red snackbar. Constructing a task while the fragment is detached does not throw.